When an API call made from the LunHouB-style house info item gets a 401 response, the loading dialog stays on screen indefinitely and the user is stuck behind it. On a 401, the dialog should be dismissed so the screen is usable again.

Inside withContext, both API-call paths in this item check result.code. On a 401 they call cancel() right away. The existing comment says this makes withContext throw CancellationException, so the result handling below never runs. That handling is probably where model.dismissLoadingDialog() normally happens, and nothing else on the 401 path closes the dialog, so it is left hanging. The 302 branch and the success path appear to reach their own handling, so the 401 branch is the one that leaks the dialog.

The fix is to dismiss the dialog right before cancel() in both 401 branches, switching to Dispatchers.Main because UI work has to happen there and the surrounding context may be a background dispatcher. I'm not moving the dismissal into a finally block or catching the CancellationException. That would change the cancellation flow on purpose and could also dismiss the dialog twice on paths that already handle it. Both call sites need the same change. A test should trigger a 401 on each path, then check that the dialog is dismissed and that the result handling still does not run.